The comment store (comments, pending comments, votes, listings, login user id) is reached through a class named `AppSettings2`. That name says nothing about what the class holds and is easy to mix up with `AppSettings`. The store should be reached under a name that says it is the comment database, and every caller and test should use that name.

Right now this add-comment fragment goes through `AppSettings2.getInstance()` for two things. It looks up the parent comment so it can lock the secret checkbox on replies. It also creates the pending comment whose id is then handed to the post manager's `enqueue`. Other callers use the same singleton: the listing fragments, the actions helper, the post command and the backend test. It serves as the comment database in all but name, and it sits right next to `AppSettings`, which invites confusion. I'm renaming the class to `CommentDatabase` and keeping the API as it is: `getInstance`, `getComment`, `createPendingComment` and the `PENDING_SENT` constant. That way each call site only swaps its import and class reference, and no behaviour changes.

I prefer a rename to a thin wrapper or a deprecated alias. An alias would keep two names alive, and the confusion is the problem I'm trying to remove. Every reference has to move together, or the build breaks. That includes the imports from `unnamed` and the static constant used in `CommentsTest`, and probably places I haven't looked at yet, so a project-wide search for `AppSettings2` is needed. The existing tests should pass unchanged apart from the name, which pins the create, enqueue and mark-sent flow.